The security screen still wraps its API results in the old `Resource` wrapper, while the data layer it talks to is moving to `Resource2`. The screen's view model state and its response callbacks should carry `Resource2` throughout, so that every piece of the screen agrees on one result type.

MonitorStateResponseHandler is a function-reference wrapper. It forwards a nullable `Resource<MonitorArmStateResponse>` to `SecurityFragment.handleMonitorStateResponse`. Its JVM signature string, "handleMonitorStateResponse(Lcom/dorvania/yicamera/data/Resource;)V", names the old class. The sibling handlers are built the same way: send help, monitor config, user property, supported device models and add-monitor-opt-history. So is `SecurityViewModel`'s `MutableLiveData`, which is typed on `Resource` and seeded with `Resource.Loading()`. Once the screen moves to `Resource2`, these generic types no longer line up with what the view model's LiveData carries.

The generic type, the import and the descriptor string all have to change together. A mismatched descriptor string would compile but still name the old class. I keep the existing nullability of each handler's argument, so this one stays nullable. Beyond these handlers, the fragment's `handle*` methods need the same parameter change. The `DataRepository` flows collected into this LiveData probably need to emit `Resource2` as well, which still needs a look. A build check is the main guard here. A small test could also check that `invoke` passes a `Resource2` value through to the fragment unchanged.